The composable bodies declare their modifier locals with an unclear internal type, X.r_2, so the code is hard to read and does not show that these values are ordinary Compose modifiers. They should be typed as the public Modifier interface throughout, with no change to behaviour.

In PaymentReceiptSection the receipt column builds paddedModifier by calling androidx.compose.foundation.layout.a_2.q on modifierCompanion with 12. That local is typed X.r_2, a name that says nothing to the reader. The same pattern runs through sibling composables such as RouteComposables, LoanBalanceCertificate, BillingSummarySection, BalanceCard, CommunicationTestContent and RiskProfileContent, where padded, size and fill-width modifiers are all declared as X.r_2. I will change only the declared type to androidx.compose.ui.Modifier and add the import, leaving the call and its arguments alone.

This probably compiles only if a_2.q returns something assignable to Modifier. I still need to check that it does, and that the later consumers of paddedModifier accept a Modifier rather than requiring X.r_2. If they require X.r_2, those signatures need the same treatment or a cast. Renaming X.r_2 itself would be wider and riskier, so retyping the locals is enough here. The check is that the build succeeds and the receipt layout still shows 12 of padding and 4 of spacing.